The guided sign-in LED view model builds its UI state through a generic combiner that takes unexplained positional arguments (3, 0, null). That makes the mapping from the signing-in and authorized flags to the UI state hard to read and easy to misconfigure. The state should be built directly from those two inputs.

Right now `uiState` combines `isSigningIn` and `isAuthorized` through `LedUiStateCombiner(3, 0, null)`, then runs `flowOn(defaultDispatcher)` and `stateIn` in `viewModelScope`. The magic numbers and the null say nothing about what this view model wants. They are probably tuning for some step count or index that this unauthorized, guided flow does not really use. I want the emitted state to come straight from the two booleans.

I plan to pass the `LedSignInUiState` constructor reference as the combine transform and drop the combiner import. This only works if `LedSignInUiState` has a constructor taking exactly those two values in that order, with the other fields defaulted, so I need to check its declaration. That may mean adding defaults. The other users of `LedUiStateCombiner` may need changes too, or it may be deleted. A test should check that each combination of the signing-in and authorized flags produces the matching `LedSignInUiState`, and that the remaining fields equal what the old combiner produced with 3, 0, null.